The ad network adapters (AppLovin, Appnext, Inneractive) keep downcasting `adData` to `AdBase` each time they read `adId` or write `page`. This clutters the code and hides the real type. The adapters should use `adData` directly, with no cast and no leftover `AdBase` imports.

In `BannerAd.loadAd`, the current code writes `((AdBase) adData).adId` and imports `com.zenretec.lib.ads.model.AdBase` only for that cast. The same pattern shows up in the interstitial, rewarded, native and banner adapters for AppLovin, Appnext and Inneractive, both for reading `adId` and for setting `page`. The cast probably dates from when `adData` had a wider declared type in the adapter base classes. I still need to confirm that `BannerAdapterBase` and the other bases now declare `adData` so that `adId` and `page` are accessible fields. If they don't, dropping the cast will not compile.

I am removing the casts and the unused imports everywhere rather than adding an accessor, because direct field access matches how the adapters already use it. The behaviour should stay the same, since the cast never changed which object is used. While touching the Inneractive adapter, I'll also change `String spotIds[]` to the usual `String[]` form. The build compiling is the main check. A light test that a banner's `loadAd` still picks up `adId` from `adData` would confirm it.